The image download task in UrlImageTask never releases its HTTP connection or input stream. This holds when a download succeeds, fails with an IOException, or returns early because the content length is unknown. Repeated downloads can therefore leak sockets and file handles. Every download should clean up after itself, whatever the outcome.

Right now the download method opens an HttpURLConnection inside the try, connects, and takes its input stream, with both held as locals of the try block. Nothing ever closes the stream or disconnects the connection. That leak happens on the normal path that sets success to true. It also happens when `contentLength < 0` triggers the early return, and when an IOException lands in the catch that leaves success untouched. A null return or a try-with-resources would not cover the connection, since HttpURLConnection is not Closeable.

So I'll declare both as null before the try and assign them inside it. Then a finally block closes the stream if it is non-null, swallowing any IOException from close so it cannot override the catch's behaviour, and disconnects the connection if it is non-null. The null checks handle a failure in openConnection or getInputStream. A finally runs on the early return too, so that path is covered. A test should check that the stream is closed and disconnect is called on success, on the negative-length return, and on an exception during reading.